When the app loads the daily pages for a particular month, the content provider is not asked for that month's pages, so the month comes back wrong or empty. A lookup for a month such as "2024-01" should query the provider with exactly that month's id as the only selection value. When nothing is stored for that month, the lookup should still finish cleanly. This matters because every month view depends on this lookup returning the right pages.

DailyStorage.getMonthById takes a ContentResolver and a month id and queries the daily provider for that month's pages. The symptom is that the wrong month, or no month, comes back. That suggests the query does not pass the given id through as its selection argument. It may build the value differently, or put it somewhere the provider does not filter on. I still need to read the method to confirm which it is. The query also relies on DailyContract having been initialised, as the daily provider does when it starts, so the contract's URIs are set before the query runs.

The fix I want is a selection with a placeholder and the month id as the single entry in selectionArgs. I prefer this to pasting the id into the selection string. The provider's filtering then stays in one shape, and the id goes through unchanged, with no quoting or formatting applied to it. I leave the projection and sort order alone unless reading the method shows they are part of the problem. If the provider matches on a different column than the method uses today, the provider code needs a look as well.

Edge cases matter too. A cursor that is empty, with moveToFirst returning false, has to give an empty or absent month rather than an error, and the cursor must still be closed. The test pins down the empty cursor, but not that it is closed. It initialises DailyContract the way the provider start does, installs a fake cursor on the shadow resolver that records the selectionArgs it receives and reports no rows, and calls getMonthById with "2024-01". It then asserts that the recorded selectionArgs are exactly {"2024-01"}. That checks both that the month's id is what gets asked for and that an empty result does not throw.